Fragments across the app extend one of several in-house BaseFragment classes, which live under different package names (app.base, fragments, base). They should extend the standard AndroidX Fragment instead. That way the screens, their listeners and their observers all share one well-understood base type.

ScheduleFragment currently extends app.base.BaseFragment. Other fragments extend BaseFragment classes from the fragments or base packages. That gives us parallel base types for the same role. Helper classes then have to type their fields and parameters against whichever variant the fragment happened to use. ScheduleFragment's listeners and observers read its public fields, such as binding and viewModel, directly. Those fields are declared on ScheduleFragment itself, so switching the superclass to androidx.fragment.app.Fragment should leave that access intact. I still need to check that nothing in the schedule package calls a method that only the in-house base provided.

The fix is a straight superclass swap, not a new shared base. The sibling fragments and helpers move to Fragment together: PolicyListObserver, StepDetailsObserver, DispatchClickListener and the click listeners. PolicyDetailsFragment also takes its colour lookup from ContextCompat. A build that compiles, plus a check that the schedule screen still inflates and observes its view model, is the test that matters.